The shared chart popup actions on ChartActions use camelCase field names such as setBraceCurly and setOrientationUp. That does not match Java's convention for constants, and it reads inconsistently. The drawing components that build their context menus from these actions need to refer to them by constant-style names. The menus should behave exactly as they do now.

BraceComponent's beforeProperties builds a "Configure Brace" group. It has a brace-type subgroup with the curly and square actions and an orientation subgroup with up, down, left and right, and it registers the group through addPopupGroup. These actions are probably static fields on ChartActions that every component shares, so the camelCase names are what I'm after. RangeZone and MarkerComponent use the same fields for zone type, marker type, size and orientation, so all of them move to upper snake case together.

I'm keeping this a pure rename: the groups, their labels, their order and the radio-style true flag all stay the same. Adding deprecated aliases would leave both spellings around, and a clean rename lets the compiler catch every caller I miss. Other users of these fields still need a look. A test can check that the brace popup still has two subgroups with the same action instances in the same order.